The generated Hibernate proxy classes for our entities (LocationEntity, DistanceEntity, DistanceKey, VehicleEntity and others) call the interceptor dispatcher directly from every overridden method. That call can throw exceptions the overriding methods are not allowed to declare, such as equals, hashCode, toString, the getters and setters, and writeReplace. The proxies need to build cleanly. Whatever the interceptor throws, including checked exceptions and lazy-loading failures, must still reach the caller as the same exception, not wrapped or swallowed. The fallback values and return casts should keep working as they do now.

Every proxied method in these classes forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a fallback value, and the $$_hibernate_interceptor field, then casts the result to the declared return type: Boolean, Integer, Long, BigDecimal, String, LazyInitializer and so on. Setters such as setToId and setName discard the result. The static initializer already deals with a similar problem. It looks up the Method objects inside a try block, catches Throwable and does throw rethrow(e), so a lookup failure surfaces as ExceptionInInitializerError.

The method bodies have no such handling. The dispatcher probably declares a broad checked throws clause. Methods like equals, hashCode and toString override Object and cannot widen their throws clause, and the package-private accessors declare nothing either. So each direct call is a checked exception the compiler will not accept. The only exception any of these methods declares is CloneNotSupportedException on clone, which does not cover a general Throwable.

The code already suggests a few ways out. I could put a try/catch with rethrow around every call site, but that repeats the same block in every method of every proxy class. I could wrap the failure in a RuntimeException, but then callers would see a wrapper instead of the real LazyInitializationException or whatever the entity method threw, and anything that catches specific types would break. I'd rather add one private static intercept helper per proxy class with the same parameter list as the dispatcher: proxy, Method, argument array, stub value and ProxyConfiguration.Interceptor. It catches Throwable and does throw rethrow(e), the same way the static initializer does. The call sites then change only by dropping the qualifier. Arguments, fallbacks and casts stay the same, and the original exception propagates unchanged, unchecked as far as the compiler is concerned.

Some details need checking. The clone override declares CloneNotSupportedException, and after the change it will still reach the caller as itself, not a wrapper. The fallback values are not touched. getId still passes 0L so the Long cast holds, hashCode and equals still get non-null 0 and false, and reference getters still pass null, which the caller receives as null. Setters still ignore the returned Object. The helper is private static and named intercept inside a subclass of the entity. I still need to look at whether any entity declares an intercept method with a matching signature, which would clash. rethrow has to exist in each class with a return type that works after throw, as it already does in the initializer.

This isn't limited to LocationEntity. DistanceEntity, DistanceKey and VehicleEntity follow the identical pattern and need the same helper and the same call-site edits, and further proxy classes probably do too. Whatever produces these proxy sources should probably emit the helper as well, or the problem will come back the next time they are produced. That still needs a look.

A test should first pin down that every proxy class compiles. Beyond that, an interceptor that throws a checked exception from a getter, and a runtime exception from equals or toString, should show the exact same instance arriving at the caller, not wrapped. It should also confirm that when the dispatcher returns the stub value, getId yields 0, hashCode yields 0, equals yields false, and BigDecimal and String getters yield null without a ClassCastException.